The tone curve view in the photo editor is hard to read and maintain. Its drawing, touch-handling and size-change code is full of meaningless local names like f, f2…f14, x2/y2, size, size3, z and i2–i5, and the touch switch compares against bare numbers. In onTouchEvent, `x` and `y` don't even hold the touch coordinates. Anyone fixing a bug in point dragging or the Catmull-Rom sampling has to decode every variable first. The goal is to make this code self-explanatory without changing how the curve is drawn or how touches behave.

The view draws a tone curve through control points. It pads the control points with two phantom endpoints just outside the range, at -0.001 and 1.001. It then runs a Catmull-Rom interpolation over each segment, taking 49 samples per segment via `this.STEP`. It appends the segment's end point and builds a Path scaled by the view size minus twice the point radius. Touch handling hit-tests points on down, inserts a new point in gaps (while there are fewer than 12), and drags with clamping. Dragging far out vertically removes an inner point. None of that logic is wrong. The trouble is purely readability. In onTouchEvent, `x` holds pointRadius and `y` holds hitRadius, while the real coordinates live in `x2`/`y2`. That naming invites someone to compare a coordinate against the wrong quantity.

My approach is a behaviour-preserving rename. The eight control values become x0..y3, the parameter becomes t, t2 and t3, and the outputs become curveX/curveY, so the Catmull-Rom formula reads like its textbook form. The sample list becomes `samples`. In onTouchEvent, pointRadius becomes `radius` and hitRadius becomes `hitSlop`, and the coordinates take the plain names `x` and `y`. The hit-search result becomes `hitIndex` and the counts become `pointCount`. The drag clamps become maxX, maxY, clampedX and newX, the neighbours prev/next, and the movement flag `moved`. onSizeChanged gets w, h, oldw and oldh, and the gradient setup gets left/top. I also swap the literal 255, 0 and 2 for MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_MOVE, which have those exact values.

I could go further and extract the point-to-pixel mapping into a helper, since moveTo and lineTo repeat the same expression. I could also split the drag-clamping into its own method. I'm holding back on purpose. Restructuring mixes semantic risk into what should be a mechanical change, and a pure rename can be checked by inspection. Structural cleanup can follow once the names make the intent clear.

Renaming carries some scoping hazards. Several loops that used i3, i4 and i5 now use `i`. I need to make sure each is a separate sibling loop in onDraw and doesn't shadow or collide with the outer `i` of the interpolation loop. The interpolation loop closes before the path loop starts, so reuse is legal. In onTouchEvent, `pointCount` is declared in both the down and move cases. Java switch cases share one scope, so I must check that each declaration sits inside its own enclosing if-block. The down-case one is inside `if (currentPoints != null ...)`, and the move-case one is inside its own if, so they don't clash. The existing insertion loop in the down case already uses `i`, and that stays fine. `x` and `y` are reassigned during clamping, exactly as x2/y2 were, so they must stay non-final locals.

The removal threshold expression keeps its operand order, going from `y + x` to `hitSlop + radius`. Both forms add hitRadius and then pointRadius, so the result is identical. The ACTION constants must match the old numbers exactly, or the down/move branches would silently stop firing.

No new behaviour means existing tests should pass unchanged. Still, a regression test here should pin the observable outcomes. Tapping between two points inserts one at the tap location. Dragging clamps x between the neighbours' positions plus or minus hitRadius. The first and last points stay pinned to radius and viewWidth - radius. Dragging past the top or bottom by more than hitRadius + pointRadius removes an inner point and restores it on return. A snapshot of curvePath for a known point set would also confirm that the sampling is unchanged.